The free and VIP location fragments in the region picker get their config from a different activity-scoped view model than the one the rows read from. The lists should be filled from that one shared config, so fetched regions reliably appear and a chosen region comes back correctly.

Right now `observeConfig` in FreeLocationFragment asks `ViewModelProviders.of(act)` for a `LocationViewModel`, typed as `ConfigViewModel`. It calls `loadConfig(false)` on it and then observes its config LiveData. VipLocationFragment does the same. Because the provider is keyed by class, the fragments share one `LocationViewModel` with each other, but not the `DefaultViewModel` that the rows read their config from. That is probably why the lists can be out of step with the config that is actually fetched.

The fix is to request `DefaultViewModel::class.java` in both fragments, update the imports, and change the comments so they say which instance is shared. The alternative would be to point the rows at `LocationViewModel`. I'd rather converge on the instance tests and other code already read through `ViewModelProviders.of(activity).get(DefaultViewModel.class)`. Whether `LocationViewModel` still has other users needs a look before I remove it. A Robolectric test against the stub config server should check that the view model's config holds 4 free and 4 VIP regions and that the row texts match. It should also check that clicking a free row finishes the activity with RESULT_OK and with the region's id, name and gateway in the result.